The background-library category list crashes when a category's colour string from the server is non-empty but not a valid colour. It should fall back to the default yellow instead. Recycled rows should also stop showing another category's image list when theirs has none.

In onBindViewHolder, BgLibTypeAdapter only checks that dataBean.getColour() is non-empty before passing it to Color.parseColor. Any malformed value, such as a missing '#', a bad length or a colour name the platform doesn't know, throws IllegalArgumentException and takes down the whole list. I'll wrap that call in a try/catch for IllegalArgumentException and reuse the same "#ffcb4a" default the empty branch already uses. Pre-validating the string with a regex would duplicate parseColor's own rules and still miss named colours, so catching the exception is simpler and stays accurate.

The second problem comes from view recycling. holder.mRvImageList gets its adapter only inside the branch that has data. When a holder is rebound to an item that doesn't take that branch, it keeps the previous item's adapter. Adding an else that sets the adapter to null clears it. A test should bind items with "#zz", "red", "" and a valid hex and check that each gets the right background. It should also bind an item with images and then one without to the same holder, and assert that mRvImageList.getAdapter() is null.